The view binding classes for our screens use a project-local helper in ui.pointer to look up child views. The helper has drifted, and different bindings call different methods on it. Some of them also implement a local ViewBinding interface rather than the androidx one. The bindings should use the standard androidx view-binding lookup consistently. That keeps them in line with the library's contract and stops the app depending on a homegrown utility.

In the binding-failed screen's bind method, each of btnBackToHome, ivBindingError, tvDescBindingError and tvTitleBindingError is fetched through ViewFinder.findChildViewById(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. So the only reliance on the local code is the ui.pointer.ViewFinder import and those four calls. Its sibling bindings are messier. Some call ViewFinder.findView or ViewFinder.find with casts, and some implement binding.ViewBinding. That inconsistency is the reason to settle on one library method instead of patching ViewFinder.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its generic return type lets the typed locals stay without casts here. I keep the null checks, the order of lookups and the missingId flow as they are. The bindings that used find or findView get the same replacement and keep their existing casts. Any that implement binding.ViewBinding move to the androidx interface. After that I still need to check whether anything else references ViewFinder. A test should pin down two things: bind succeeds when all four ids are present, and it fails when any one is missing.